In the car gallery screen, several local variables and parameters have names that mislead readers. The menu inflater is called as if it belonged to the share action, the options-menu handler's item parameter suggests it only ever receives the share item, and the wallpaper manager is named "me". Please give these clearer names so that the menu and wallpaper code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `CarGallery`, `onCreateOptionsMenu` stores the inflater as `shareMenu` and inflates `R.menu.gallery_main` with it. That whole menu is not just a share menu. `onOptionsItemSelected` takes a `MenuItem shareItem`, but it switches on that item's id and then passes every item on to `super.onOptionsItemSelected`, so the parameter is really any selected menu item. In the `R.id.btn_fon` click branch, the `WallpaperManager` from `getInstance(getApplicationContext())` is held in `me`, a name whose meaning is unclear. I'll rename these to `inflater`, `menuItem` and `wallpaperManager`. Those names say what each thing is, and they fit the existing doc comment, which already describes every item reaching super.

This is a rename only, with no logic change. The `isImageSeted` check, the return of super's result, the drawing-cache capture, `setBitmap`, the toast and the `IOException` logging all stay as they are. Each name is local to its method, so the edits are confined to each method. The `onOptionsItemSelected` signature changes only in its parameter name, so the override still matches and callers are unaffected. No other member is touched, so no other file needs updating for these renames, though I'll compile to confirm. No new test is needed. Existing behaviour around sharing after a thumbnail tap and setting the wallpaper should behave exactly as before.